The view holders and adapters in the timeline and post-details lists extend or pass around a project-local `RecyclerViewHolder` base rather than AndroidX's `RecyclerView.ViewHolder`. Every holder should use the standard AndroidX type directly. That keeps the holders consistent with the `RecyclerView` APIs they plug into and drops an unneeded indirection.

`PostViewHolder` is an open Kotlin class that takes a `ListItemTimelineBinding` and hands `binding.rootLayout` to the `RecyclerViewHolder` constructor. Other holders, such as `CommentViewHolder`, `ShimmerViewHolder`, `ItemViewHolder` and `TimelineCommentsLoadingViewHolder`, extend the same class. Adapter signatures like `PostDetailsAdapter.onCreateViewHolder` and `onBindViewHolder`, plus helpers like `DragTouchListener` and `PostLabelTouchListener`, also type against it. I could keep the local base and re-point it, but switching every use to `RecyclerView.ViewHolder` removes a type whose role is unclear. In this file I import `androidx.recyclerview.widget.RecyclerView` and change the superclass. The constructor argument stays `binding.rootLayout`, and the rest of the class is untouched.

The change has to land across all holders and adapters at once. Otherwise the casts in `onCreateViewHolder` and the `PostViewHolder` subclass checks in `onBindViewHolder` won't compile. I still need to check whether anything relies on members that exist only on the old base. A compile, plus a smoke test that creates and binds each view type in the post-details list, should pin down that post rows still bind correctly.